The "Overall Lag" column in the consumer groups list has no width limits of its own. Its rows also don't sort in a sensible order while lag values are still loading or are unknown. I want the column kept between 100 and 140 pixels wide. Loading and unknown lag values should sort consistently alongside real numbers, so that sorting the list by lag gives a stable, predictable order. The per-partition lag column in a single consumer's view should render and sort exactly as it does today.

Right now `LagColumn` formats its cells through `consumerView.cellFormat(column) { cell, partitions -> ... }`. That helper hands the cell in as an explicit parameter. The other column setups in this package are moving to the receiver form: `with(consumerView) { column.cellFormat { ... } }`, where the cell is `this`. I'll switch `LagColumn` to that form and bind `val cell = this`, so the vbox-building body stays as it is. Its sorting mirror onto the members' sorting values is untouched.

The real gap is the consumer groups list. Its "Overall Lag" column is wired through a generic setup bound to `ConsumerGroupDescription::lag`. Lag for a group arrives asynchronously, so for a while a row is either loading or has no known value. Comparing those states against plain numbers gives an inconsistent order. I'll give that column its own setup next to `LagColumn` in this file. It sets `minWidth(100)` and `maxWidth(140)` and formats the cells with `cellFormatLoadingOrdered(LagCellFormat)` over `NonNullWrapperOrdered<LagValue>`, so the wrapper's ordering decides where loading and unknown values fall. I'm reusing the existing lag cell formatter rather than writing another one, so both views show lag the same way.

`ConsumersViewContent` has to bind the column to the ordered lag property reference and call the new setup. That column is still added only when `showConsumersLagColumn` is on. I still need to check how `LagCellFormat` renders each lag state, since the ordered wrapper changes what it receives. A test should pin the 100/140 bounds and check that sorting by lag places loading and unknown rows deterministically relative to numeric ones, in both directions. It should also confirm that per-partition lag cells render as before.